The wild creature's move selection in battle only ever looks at its second and third move slots. Whatever sits in the first slot, and any slot past the third, is never picked, whether it is a condition move, a boon, an attack or a fallback. Wild opponents therefore behave worse than they should and can ignore their best or only usable attack. All of a wild creature's attached moves should be eligible for every selection step, in the same priority order as now, so its choices reflect its full moveset however many moves it has.

In pickWildMove, the attached moves are read from mWildCreo.mAttachedMoves. Each of the four passes starts at i = 1 and stops before loopFinish = 3, so only indices 1 and 2 are considered. The passes run in order: a condition-applying effect move when mPlayerCreo.mConditions is empty, a boon when mWildCreo.mBoons is empty, the strongest non-effect move via the TreeSet ordered by SortMovesByDamage, and then any move with zero recharge. Slot 0 and anything past index 2 are skipped in every pass. The comment above the loops even documents this range, so the restriction looks like an arbitrary hardcoded bound rather than a deliberate design.

My fix is to start each loop at 0 and take loopFinish from opponentMoves.length, and to update the comment to match. I considered just changing 3 to 4, but that still assumes a fixed array size. Using the length handles whatever size the array really has and can't run past it. Every loop already checks for null, so empty slots stay harmless. The priority order and the recharge checks stay the same. The only change is which slots are eligible. I also need to update all four loops, not just some of them, or the passes will disagree about which moves exist.

One side effect to note: when two slots both qualify for the condition or boon pass, the first matching index wins. That pass can now return the move in slot 0 where it previously returned one from slot 1. A test should cover these cases. A wild creature whose only usable attack is in slot 0 must pick it. Moves in slot 0 must be chosen by the condition and boon passes when they qualify. An array with null entries must not throw. A move in the last slot must be reachable through the fallback pass.